The image and resource loading class carries a fair amount of dead or odd code that makes it harder to read and maintain. It builds a debug string that nobody uses, calls System.currentTimeMillis() and throws the result away, subtracts zero when working out lines per page, casts GameCanvas.instance to Object before calling getClass(), writes decoded images through a redundant local alias of the images array, and ends a void method with a bare return. The startup path in the MIDlet has a similar unused timing variable. I want all of this cleaned up with no change in behaviour.

The present code does several things that have no effect. In the resource-loading method, after loadIndex is reset to 0, it builds a string with a StringBuffer and discards it. In the key handling of update(), System.currentTimeMillis() is called and its value is ignored. In the page layout, linesPerPage is computed as height divided by the line height minus 0. Three stream-opening sites cast GameCanvas.instance to Object before calling getClass(). This gives the same runtime class as calling getClass() on the reference directly, so the cast adds nothing. In the image decoding routine, a local named decoded is set to images and later used to store the result. The check right after that reads images[resource], so the alias only makes the reader confirm that the two names are the same array.

None of these is a bug in itself. The need is readability. I am removing them rather than putting them to use, because nothing reads the string or the timestamp. Turning them into real logging or timing would add behaviour that no one has asked for. Taking out the decoded alias also makes the store and the null check read from one name, which makes the "throw if null, then clear imageData and paletteData" logic easier to follow.

There are edge cases to think about. The StringBuffer building and the discarded time call have no side effects beyond allocation, so removing them cannot change program flow. I need to be sure that images is not reassigned between the point where the alias was taken and the store. If it were, writing to images directly would target a different array. The lines in that method do not appear to reassign it, but I should check the decoding body in between before I rely on that. The trailing return in the void method is harmless to remove.

In the MIDlet's startApp, startupTime is computed and then never used, and the block around it is an extra scope. I will flatten that so started is set, the canvas is started and shown, and the display is set only when it is null, exactly as before. For testing, the behaviour to pin down is that images still load and end up cached in images, that the page line count is unchanged, and that the first start still shows the canvas.